When the level history is empty, the triangle max-level visualizer reports a maximum of -Double.MAX_VALUE instead of no value. That huge negative number can reach the display as if it were a real level. An empty history should yield no maximum (null).

The max-level method caps the count at the history size and walks that many entries from the iterator. It seeds maxV with -Double.MAX_VALUE and then always assigns maxV to max. When the history is empty, toProcess is 0 and the loop never runs, so the sentinel comes back as if it were a measured level. The existing comment even documents this. A caller that checks for null, which is probably how "no reading" is meant to be signalled, never sees it, and the sentinel may be drawn instead.

I will assign max only when toProcess > 0. A check on levelHistory.isEmpty() alone would also work, but guarding on toProcess covers one more case: mNumSteps at zero or below also skips the loop and now leaves max null rather than returning the sentinel. I also need to replace the stale comment. Callers of this method should still be checked to confirm they handle null. A test should pin down two things: an empty history gives null, and a non-empty history gives the largest of the first mNumSteps entries, including when all of them are negative.